The maintenance screen builds its presenter through an opaque helper, `do1.b`, imported from an unnamed package. Nobody reading the code can tell what it does. The screen should use the real, recognisable dependency-injection memoizing provider so the presenter wiring is readable and consistent with the other activities being cleaned up.

Right now the presenter-creation method in `MaintenanceActivity` wraps a `PairProviderFactory`, built from a `ValueProvider` for the status and a `ComponentDependencyProvider` for the app component. It passes that factory to `do1.b` and then calls `get()` and casts to `MaintenancePresenter`. The name `do1.b` is unclear. The same call shape appears in sibling activities, where it is being replaced by Dagger's `DoubleCheck.provider`, so it is probably the same memoizing wrapper under an unreadable name.

The fix is to import `dagger.internal.DoubleCheck` in place of `unnamed.do1` and call `DoubleCheck.provider(...)` with the same factory arguments, including the integer ids 20, 21 and 14. The wrapper is created and queried once per call, so its caching makes no behavioural difference here. I'm keeping the call as it is rather than calling the factory directly, to match the other screens. A test should confirm the method still returns a `MaintenancePresenter` built from the given status.